When the provider list is scrolled or refreshed, a recycled row for a provider with no logo or cover photo still shows the pictures of whichever provider used that row before. Customers then see another business's branding next to the wrong name. Rows for providers without pictures should show no leftover images.

Right now ServiceProviderViewHolder loads the logo and the cover through Picasso only when the provider has a non-empty value for each. When the value is empty, nothing touches the ImageView. A recycled row therefore keeps the drawable from its last bind, and it may also keep a Picasso request that is still running for that view. ServiceProviderHeaderViewHolder has the same branches, and so does CustomerRequestViewHolder for the request rows' logo. A plain setImageDrawable(null) in the else branch would clear the view, but a load already in flight could finish later and paint the old picture back. Calling Picasso.load((String) null).into(view) instead cancels any pending request for that target and clears the view, so I use that in every empty branch.

To test it, I bind a row for "Sparkle Car Wash", which has neither picture. I put a red drawable into both profile_image and coverPhoto to mimic a prior bind, then call onRefresh on the provider list. The test waits until both drawables are null, which pins down that rebinding clears stale images and does not merely leave them in place.